The share-options sheet on the event detail screen slides in and out using a hard-coded off-screen offset that is written as a bare number in each animation. A constant for that offset already exists, and its doc comment even says it mirrors the literal. The two can drift apart. The slide-in and slide-out should use one shared offset so that changing it in one place moves both directions the same way.

Right now `animateShareOtptionsIn` animates `shareOptions` on `View.TRANSLATION_Y` from the literal 2500 to 0. `animateShareOptionsOut` does the reverse, from 0 to 2500. Both run over 300 ms alongside a `dimView` alpha fade. The class already declares `MOVE_VIEW_TO_POS` as 2500, but neither animation uses it. Its Javadoc describes it as "the same offset as the literal 2500 used by the share sheet animations". That is a sign of the duplication: the constant is only documentary. If someone tunes it, the animations won't follow, and if someone edits one literal, the in and out motions stop being symmetric.

I'll replace both literals with `MOVE_VIEW_TO_POS`. I'll also reword the Javadoc so it simply says what the offset is for, since referring to a literal that no longer exists would be misleading. The inline comment in the slide-out should name the constant too. I'm not going to make the distance screen-relative, for example measured from the sheet's height. That would change behaviour, and this is only a consolidation. The values stay 2500 and 0, and the duration stays 300, so the motion is unchanged. `ObjectAnimator.ofFloat` takes floats, so passing the int constant widens without issue. Other uses of 2500 elsewhere in the class probably deserve a look, for example an initial translation set on the sheet before it's shown. A test could check that after slide-out the sheet's translationY equals `MOVE_VIEW_TO_POS`, and after slide-in it equals 0.